The CSV-reading loops in RouteHistoryStore and RouteBookmarkManager keep each line read from the file in a variable named `str`, which says nothing about what it holds. Rename it to something descriptive in both classes, without changing how rows are parsed or skipped.

Right now the loop in RouteHistoryStore reads each line of the history file into `str`. It splits that on commas, drops trailing empty fields with dropLastWhile, and skips any row with fewer than 12 fields. RouteBookmarkManager extends RouteHistoryStore and has a near-identical loop that also uses `str`. The name gives no hint that it is a single CSV row. That makes the `str!!.split(...)` call and the nearby comment about blank optional fields harder to follow than they need to be.

I'll rename it to `line` in both places so the two readers stay consistent. I'm only renaming: the nullable declaration, the `also { ... = it }` assignment, the `!!` and the split stay exactly as they are. The 12-field threshold, the trailing-empty-field behaviour and the row-skipping are untouched, so existing parsing tests should pass as they are. I won't restructure the loop into `lineSequence` or similar here, because that would be a behavioural refactor beyond a rename.